The local variable names in FancyCoverFlowItemWrapper mislead anyone reading or maintaining the layout, measure and reflection code. In onLayout, plain measured pixel sizes are called widthMeasureSpec, heightMeasureSpec and childWidthSpec, as if they were packed MeasureSpec values. In onMeasure, the size limits later packed into specs are called heightSpec and widthSpec. In the reflection drawing, the height of the reflected strip is called gap, which is easy to confuse with reflectionGap. Please rename these so each name says what the value holds. Behaviour must not change at all.

Today onLayout reads getMeasuredWidth() and getMeasuredHeight() into locals named widthMeasureSpec and heightMeasureSpec. It uses them to decide whether bufferBitmap must be reallocated and to centre the child with child.layout. These are plain pixel counts, not packed MeasureSpec integers. Anyone who knows Android will expect MeasureSpec.getSize() to be applied to them, and may even add that call, which would leave the value unchanged. The same goes for childWidthSpec, which is just child.getMeasuredWidth().

In the measure path the code computes heightSpec and widthSpec as childScale times the height and the measured width. It then packs them with MeasureSpec.makeMeasureSpec(..., AT_MOST) into childHeightSpec and childWidthSpec. So two of the four names end in "Spec" but hold raw sizes, and two hold real specs. That is exactly where a mix-up would hide. I'll call the raw ones maxHeight and maxWidth, since they are the AT_MOST limits, and keep the real spec names as they are.

In the reflection drawing, gap is height - childHeight - reflectionGap. That is the height of the reflected strip, which is 100 px in the nearby comment's example, not a gap. It sits right beside reflectionGap, so the name hides the meaning. reflectionHeight describes it and matches the comment about the strip. I considered only adding comments, but the names themselves are the problem, and the comments already explain the maths. Renaming is cheaper and clearer.

Every rename is confined to a single method body, so nothing outside the methods is affected. The arithmetic must stay character-for-character the same. That covers the centring formula (width - childWidth) / 2, the bitmap size check and reallocation, and the createBitmap source rectangle with its y of childHeight - reflectionHeight. The new names must not shadow any field either. width and height in onLayout need a look, since other methods also use locals named width and height; if the class had fields by those names, the locals would silently hide them. Locals are fine as long as no field shares the name.

No new behaviour needs testing. A useful check is still that layout and reflection output are unchanged. Take a wrapper 300 wide with a 200-wide child: the child should lay out at left 50 and right 250. Take height 400, ratio 0.25 and gap 10: the child should be capped at 290 px, and the reflection strip should be 100 px, drawn from y 300. If there is an existing screenshot or pixel comparison, it should still pass without any update.